In the delivery scan flow, the local holding the scanned code's classification is named `type2`. The name says nothing about what it holds and sits next to an unrelated `scanType`. It should be renamed to something descriptive so the duplicate-check logic reads clearly, with no change in behaviour.

The scan handler classifies the code with `NsCodeHelper.classifyBillNo` applied to the extracted result. The comment above it says 0 is an illegal number, 1 a bag number and 2 a waybill number. On 0 it toasts "非法运单". For 1 it checks `scannedList` entries by `bagNo`. For 2 it checks every entry's `waybillInfos`. A match toasts "重复扫描", and anything else goes on to `queryWaybill(result, type2, scanType)`. The name `type2` hides this meaning and is easy to confuse with `scanType`. It also suggests there is a "type1" somewhere, when there is none in the shown lines. I'm renaming it to `billType`, which matches the bill-number classification it holds. Other files are getting the same kind of cleanup of numbered locals.

This is a rename only. The comparisons against 0, 1 and 2, the toast texts and the argument order to `queryWaybill` all stay as they are. There is nothing new to test. Existing behaviour should hold: an illegal code is rejected, a duplicate bag or waybill is rejected, and a fresh code reaches `queryWaybill` with the same classification value.